In the login verification flow, the presenter and view methods have misleading names. `showResend`/`showResendButton` registers an SMS code receiver and shows no button, and `showRetry` opens the login screen. Rename them to match what they do, so the flow is easier to follow and maintain.

Today `LoginPresenter2.showResend()` calls `view?.showResendButton()`. In `VerificationCodeController` that method registers `codeReceiver` on the application context for the "verification_code_action" intent. It is triggered after the READ_SMS/RECEIVE_SMS permission request in `setupListeners`, and no resend button is involved. Likewise `onRetry()` calls `view?.showRetry()`, which replaces the current controller with a `LoginController`, so it navigates back to login rather than retrying anything. The names describe UI that does not exist, and a reader would go looking for the wrong behaviour.

I will rename the presenter method to `registerCodeReceiver`, the view interface methods to `registerCodeReceiver` and `openLogin`, and the overrides and call site in `VerificationCodeController` to match. `onRetry` keeps its name because it is still the presenter's entry point for the retry action. This is a pure rename with no change in behaviour. Other implementors of the view interface, if there are any, probably need the same overrides renamed, and I still need to check for them. Tests should confirm that `onRetry` calls `openLogin` on the view and that `registerCodeReceiver` delegates to the view.